A creative that sends the SIMID request to enter fullscreen gets no response from the Android player. The message type the player matches has the wrong capitalization. The player should recognize the request, enter fullscreen, and resolve the creative's request once fullscreen is on.

The message dispatch in SIMIDView switches on the exact type string. For entering fullscreen it matches "SIMID:Creative:requestFullScreen", with a capital S. The neighboring case "SIMID:Creative:requestExitFullscreen" spells "Fullscreen" in lowercase, which is probably the spelling creatives actually send. As a result a real requestFullscreen message probably falls through unhandled and handleRequestFullscreen never runs. The same misspelled key is used when the state changes to FULLSCREEN_ON to remove the pending message id from pendingMessageIds and send the resolve. Both places have to agree. If I fix only the dispatch, the resolve lookup would return null and the creative would wait forever.

I'll correct both literals to the lowercase spelling rather than adding a case-insensitive match. The protocol names are exact, and lenient matching would hide other typos. The literal is still duplicated, so a test should send "SIMID:Creative:requestFullscreen", drive the state to FULLSCREEN_ON, and check that a resolve carrying the original message id goes back to the creative.